Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, getting a pull-to-refresh list's inner ListView, getting the next started activity, collecting adapter item ids, waiting for a text or a toast, posting a form to the stub server, and reading the SMS code. ConsultantTest is one of them. The copies drift and make every test file longer than it needs to be. ConsultantTest should use one shared set of helpers instead of its own copies, and every test should keep checking exactly what it checks today.

ConsultantTest defines a private list(activity, id) that unwraps a PullToRefreshListView, next(activity) that calls shadowOf(activity).getNextStartedActivity(), ids(adapter) that reflectively calls getId() on every non-null item, two text overloads, waitForText and waitForToast built on TestSupport.waitFor, and a private post that builds a HashMap form and returns TestSupport.call's raw string. It also fetches the SMS code by calling the "sms/" endpoint and reading "result" inline. Other test classes clearly have the same helpers: AuctionTest uses text, waitForText, waitForToast, list and ids, and another test imports list, next, text and waitForText. TestSupport is taking over all of these, so ConsultantTest should stop shadowing them.

The cleanest route is static imports from TestSupport for list, next, text, waitForText, waitForToast, sms, post and postRaw, and deleting the private copies. I'm not keeping thin private wrappers that delegate, because that just moves the duplication around. The helpers that really belong to this class stay: click, row, waitForIds, waitForFollowState, answer and the comment setup, since they encode consultant-specific knowledge such as header offsets or the isattention field.

For ids I'll call TestSupport.ids explicitly rather than import it. The class has local variables and expressions named ids, for example inside waitForIds, and a qualified call reads more plainly next to them. The shared version should do the same thing the private one did, returning the getId() values of the non-null items with headers left out, so row's position arithmetic with getHeaderViewsCount still holds. I should check that TestSupport.ids walks the adapter the same way.

The server calls need the most care. The shared post returns a parsed JSONObject, while postRaw returns the body as text. Where the old code wrapped post in new JSONObject(...), namely creating the order and commenting on it, I switch to post and drop the wrapping. Where the result was ignored, as in AddProblem, AddAnswer, SetPayPassWord, UpdateOrder and UserPayOrderAmount, postRaw keeps the old behaviour without forcing a parse of a body the test never reads. The inline SMS lookup becomes sms(phone), which should return the same "result" string. The assertion on done.getBoolean("success") stays, with done now coming straight from post.

The now-unused imports go away: shadowOf, TextView, PullToRefreshListView and ShadowToast. HashMap, Map, ArrayList and Adapter may or may not still be needed. Adapter still is, for row. The others need a look once the private post and ids are gone. Note that waitForText in TestSupport expects the view to exist already, which matches how this class used it. The looser "may appear later" helper is a different method, and I won't switch to it here.

No new test is needed. The point is that ConsultantTest's assertions do the same thing before and after, so the check is that the class compiles against the shared helpers and its tests still pass unchanged against the stub server, including the price ordering, the expert column grid, and the order and comment flow that depends on post's parsed result.